The online recognition thread talks to the native engine through bare numbers and strings: option ids, buffer-status words, JSON keys in the result, and the server-VAD-stop code. Anyone reading or changing the thread has to guess what 1015, 34, 60 or "formal" mean, and a typo in one copy of a key would quietly break results. Every one of these values should have a readable, shared name that matches the rest of the SDK. Engine options, callbacks and result JSON must stay exactly as they are today, including the existing spelling of the result-text key.

Today `OnlineAsrThread` passes raw integers to `setOptionInt`, `setOptionString` and `getOptionValue`. It uses 1015 for the recognize scene, 9 for the app key, 14 and 22 for the device udid, 34 for the engine parameter string, 201 for the NLU parameters, 1028 for the opus compress ratio, and 60 and 61 to poll the feed-buffer status and result. The polling loop compares the status to the literals "no" and "formal". It reads and writes JSON keys "nlu", "text", "asr_recongize", "type" and "last". The recognize loop checks `recognizeCode == 5` to raise the server-VAD-stop event. The thread also calls `setPriority(10)`. Only `ASR_OPT_DEVICE_TOKEN` already goes through `AsrOnlineConst`, so the file mixes both styles.

The cause is not a bug in behaviour. The meaning of each value lives only in the reader's head. The "formal" string shows the risk: the polling loop uses it and so does the code that sets the "last" flag, and the two copies have to agree. `AsrOnlineConst` is where the device-token option already lives, so I will add named constants there for each of these values and use them everywhere in the thread. For the priority I will use `Thread.MAX_PRIORITY`, which is 10 in Java, so the value does not change.

I considered a narrower fix: comments next to each literal, or private constants inside the thread. Comments do not stop two copies from drifting apart. Private constants would keep online-engine ids out of the class that already holds them. The record thread is getting the same treatment, with its -9 and -10 read codes and the VAD option indices 0, 1, 2, 4 and 5 going through `AsrRecordConst` and `VadOption`. One home per domain is the more consistent choice. I will also move the `DynamicByteBuffer` import below `AsrEvent` so the imports sort the same way as in the record thread.

The main risk is changing a value while giving it a name. Each constant must equal the literal it replaces. Option 14, the user id, and option 22, the udid, both carry `SdkConfig.getDeviceUdid()` but are different engine options, so they need separate names and must not be merged. The result key keeps its existing spelling "asr_recongize", because callers parse that field, and fixing the spelling would break them. The check for "nlu" stays a substring test on the whole result string, not a key lookup; I am only naming the string. The "text" key read in the NLU branch needs its own constant, separate from the result-text key.

The other call sites of these values probably still need a look. The offline thread, or wherever code 5 or the feed-buffer ids appear, may use the same numbers, and there they should point to the same constants. I also need to check whether `AsrRecordConst` and `VadOption` already have the entries the record thread needs, and add any that are missing.

A test should pin the constant values to the old literals, so that a later edit to `AsrOnlineConst` cannot quietly change the engine's contract. Behaviour tests should cover the text accumulation. A formal segment "world" after official text "hello " should produce "hello world". A partial "wor" should produce "hello wor". With result types on, only the newest item of the final pass gets `last` true, and only when its type is formal. A feed status of "no" should end polling.